The infusion calculator screen stops building because the Calculators helpers for continuous infusion and infusion rate now return text instead of a float. The screen should accept that text and keep showing the milligram and microgram results and the mL/h rate with the same labels, so the calculator works again.

Right now the screen stores the results of continuousInfusionWithWeight (once for milligrams, once for micrograms) and continuousInfusionRateWithWeight in float locals. It then concatenates them with " mg ou", " mcg" and " mL/h" before setting them on result and resultTax. Since those helpers now return String, the float declarations no longer type-check. The simplest fix is to declare the locals as String. The concatenation and the setText calls read the same either way, so the labels and the "\n " separator between the two values stay as they are. I don't want to parse the text back into a float. That would undo whatever the helpers now produce, such as any formatting, and would add parse failures for no benefit.

One edge case needs a look: if a helper can return null, concatenation prints the word "null" where a float used to print a number. I still need to check how Calculators handles that. FluidRepositionCalc calls fluidRepositionRateWithWeight and needs the same String adjustment. Other callers of these helpers may need it too. A test should pin down two things for known inputs: result equals the mg string plus " mg ou", then "\n ", then the mcg string plus " mcg"; and resultTax equals the rate string plus " mL/h".